When the ASPXBasePackage init parameter differs from a web service class's first package segment, the .asmx class lookup rewrites the name wrongly. It breaks whenever that segment also appears elsewhere in the name, such as an application called "hel" serving "hello". The services should still be found.

In WebServiceHandlerFactory, asmxName has "_asmx" appended. The text before the first dot is taken as sFakePkgName. If ASPXBasePackage is set and differs from it, the code calls replaceAll(sFakePkgName, sASPBasePackage). That call replaces every occurrence, not just the first segment, and it treats sFakePkgName as a regular expression. So a short application name that also sits inside a later segment or the class name gets rewritten there too, and the class lookup then fails. The existing comment even admits the every-occurrence behaviour. Regex metacharacters in the segment would also misbehave.

The intent is to swap only the leading segment. I'll build the name as sASPBasePackage plus asmxName.substring(sFakePkgName.length()). That keeps the dot and everything after it unchanged, and it avoids regex semantics entirely. Escaping the pattern with a quote, or using replaceFirst, would fix only part of the problem. The same idiom in PageHandlerFactory needs the identical fix. A test should host an application whose name is contained in a page name, such as "hel" with hello.aspx, and confirm the page still renders.